On the create-dynamic (post) screen, the selected photos appear as thumbnails, but tapping one does nothing. Users should be able to tap a thumbnail to open the image filter/editor. When they finish editing, the edited image should replace that photo in the same slot, and the grid should refresh to show it. Without this, the only way to change how a photo looks is to delete it and pick it again, with no chance to filter it.

Today the grid adapter inflates each item, decodes `Bimp.drr.get(position)` into `image_iv`, and wires only the delete button. In `onActivityResult`, the one case handled is `resultCode == Constants.SECOND_SELECT_PICTURE`, which refreshes the adapter after the album adds to `Bimp.drr`. No path leads from a thumbnail to `ImageFilterActivity`, and nothing puts an edited path back into the list.

I'll put a click listener on `image_iv` in `getView` that launches `ImageFilterActivity` with the current path under the "path" extra, using `startActivityForResult` with `Constants.REQUESTCODE_IMAGEFILTER_FINISH`. When the result arrives, I need to know which slot to replace. Android won't pass an index back through the request code unless I encode it there, and the filter activity probably only echoes a "path". So I'll keep an `editPosition` field, set it on click, and in `onActivityResult` call `Bimp.drr.set(editPosition, path)` before `notifyDataSetChanged`. I branch on the request code and require `data != null`, so a cancel or back press with no intent leaves the list alone. The existing album branch still checks only the result code. I keep it as its own `if`, so it behaves exactly as before.

Some edge cases still worry me. The field is not saved across process death. The filter activity must really return "path", and I need to check that. A test should fill `Bimp.drr`, tap a thumbnail, and assert that the filter intent carries that path. It should then deliver a result and check that only that index changed and that the grid reflects it.